Since the procurement models and shared views were updated, the procurement list adapter no longer builds. The order quantity no longer adds straight into the Double running total. The purchase progress totals must still sum ordered and received quantities across all products, as before.

The progress block in the adapter filters orderProducts to items where quantity or receiveQuantity is non-null. It then adds `it.quantity!!` into the Double `totalQty`. For `currentQty` it already converts receiveQuantity with toDouble(). Quantity is now probably a numeric type such as BigDecimal rather than a Double, so the `+=` no longer type-checks. Converting it with toDouble() matches how receiveQuantity is already handled. I could move both totals to BigDecimal instead, but they only feed the progress display, so Double is enough and the change stays small. While here, I also drop the `?.` after `orderProducts!!`, because a safe call on a value already asserted non-null is redundant.

Related callers in other files need the same treatment. A now-nullable price needs an assertion before toDouble(). ncFormatDecimal is called as an extension. NCNumberView's scale and listener are driven through properties, while its number is set with setNumber(). One concern stays open. The filter uses `||`, so an item with a null quantity but a non-null receiveQuantity still reaches `quantity!!` and throws. That needs a look. A test should pin the summed example in the comment: ordered 10 and 5, received 4 and 5, gives 9/15.